On a photo's comments, if I open Add Comment, post a comment, go back, and then open Add Comment again, the second visit does not list every comment. The comments the photo already had, and the one I just posted, should all still be there. Leaving the add-comment screen should never lose comments that the comments screen and later visits depend on. This needs fixing, and it needs a test that goes back out of Add Comment and in again, then checks the full list on the second visit.

When AddComments tears down, it releases its adapter, and then for mCommentsData it calls clear() before setting the field to null. mCommentsData may be the application-wide comments list, which the comments screen and the next visit to Add Comment also read. So clearing it on destroy empties the shared list as well. The fix is to drop the reference and leave the list alone. Probably the adapter's clear() also needs a look. It is cleared first, and it would be worth confirming whether that adapter is backed by the same shared list.

I could make AddComments copy the list on entry so it owns its own data. That would change how it shares state with the comments screen and could mean the two screens no longer stay in step. The smaller fix is to simply stop clearing a list this screen does not own, and I'll write a comment there saying why.

The existing test helper gets the add-comment screen through App.next, which never drives it through pause, stop and destroy, so it cannot reproduce the bug. I'll split out a static helper, send. It clicks the comment field, builds AddComments from the comments screen's next started intent with Robolectric.buildActivity(...).setup(), asserts that it lists the expected number of comments, sends the text, waits for the count to go up by one, and returns the controller. The test opens row 5, the Beach photo, and waits for its single comment. It sends "So blue!", then pauses, stops and destroys that controller. Then it sends "And calm" and asserts the three rows in order: "bruno costa : Great light", "Ann Lee : So blue!" and "Ann Lee : And calm". The count assertion inside send also checks that the second visit starts with both earlier comments.